Cells that highlight matched text pull the current search text from an interface named AddressSelectorCallback, a name that says nothing about that job and misleads readers. I want it named for what it supplies, and single-select screens to provide it too, so their cells can highlight the search text.

Today OrgRoomCellHolder casts its Context to AddressSelectorCallback in the constructor and keeps the result as searchProvider. A context that does not implement the interface throws ClassCastException, and a null context passes the cast and leaves searchProvider null. Several other cells, such as RosterItemHolder, WechatFansCell, ClassWaitCommentCell and ToDoStudentViewHolder, take the same interface through their constructors and call getSessionKey on it. The interface is only a source of that key. I am renaming it to SessionKeyProvider rather than putting an adapter beside the old name, because keeping two names for one idea would spread the confusion further.

In this class only the field type, the cast and the Javadoc change. The cast rules stay as they are. Every implementer needs the new name: MultiSelectActivity switches, and SingleSelectActivity starts implementing it by returning searchKey. A test should check three things: a context implementing SessionKeyProvider fills searchProvider, a null context leaves it null, and any other context still throws ClassCastException.